The view-binding class for the store screen keeps its clickable views in fields named view1121, view0583, view3315 and so on. The names say nothing about which view each field holds. To work out which field is the logout text, the login text or a category button, a reader has to trace each assignment back to its findRequiredView call. That makes the class hard to read and easy to get wrong when editing. The fields should carry descriptive names that match the views they hold. Bindings and click behaviour must stay exactly as they are.

StoreFragment_ViewBinding finds seven views by id. It wires each one to a DebouncingOnClickListener that calls a method on the fragment, and it keeps each view in a private field so that unbind can clear the listener later. Two of the views, the logout and login TextViews, are also cast and assigned to target.textLogout and target.textLogin. The other five, category_men, category_boy, category_baby, category_accessory and category_matching, are bound only for their click handlers. The seven private fields carry numeric names, from view1121 through view7097.

The problem is purely one of naming. Each field is written in exactly two places: once in the constructor, right after its findRequiredView call, and once in unbind, where its listener is set to null and the field is cleared. Nothing about the number ties a field to its view. If someone reorders a binding or adds a new one, it is easy to pair the wrong field with the wrong view and leave a listener attached. The sibling bindings for StoreMatchingFragment and StoreCategoryFragment have the same kind of opaque fields, so I'm renaming those in the same pass to keep the three classes consistent.

For the names, I'll derive each one from what the view already is, plus a View suffix. The two views that back target fields take the field's name, giving textLogoutView and textLoginView. The click-only views take their resource id in camel case, giving categoryMenView, categoryBoyView, categoryBabyView, categoryAccessoryView and categoryMatchingView. The code itself suggests naming them after the handler methods, such as onClickMenView, but that reads like a method and would break if a handler were renamed. The ids and target fields are the more stable anchor. The View suffix matters because it keeps textLogout on the target distinct from the binding's own reference in a way a reader can see at a glance.

The edge cases here are about keeping the pairs intact. Each renamed field must be assigned in the constructor from the same findRequiredView result it used before. It must also be cleared in unbind in the same order, with setOnClickListener(null) followed by assignment to null. If any one pair is mismatched, one view keeps its anonymous listener, which holds the fragment, while another view gets cleared twice. The debouncing behaviour, the error-message strings passed to Utils, and the casts to TextView stay as they are. This is a pure rename with no change in behaviour.

Beyond this file, the same rename applies to the other two bindings. In StoreMatchingFragment_ViewBinding the fields become textSearchView, iconCartView, iconHelpView and iconBackView. In StoreCategoryFragment_ViewBinding they become textSizesView, iconCartView, iconHelpView and iconBackView. The fields are private, so no other code should refer to them, though I'd still grep to confirm. The comments about debouncing and releasing listeners remain accurate under the new names.

A test should pin down that renaming changes nothing observable. After the constructor runs, clicking each of the seven views should call its own handler, for example category_baby calling onClickBaby, and target.textLogout and target.textLogin should be the expected TextViews. After unbind, every one of those views should have no click listener. The binding should also behave as before if unbind is called a second time; it probably throws, and I'd keep that unchanged.